The image-loader glue classes refer to Glide through short, unclear names such as `c`, `l`, `a()`, `b()` and `e`. They are hard to read, and they do not line up with the public Glide 3 API that the rest of the code uses. The task is to move the data-URL fetcher and its model loader onto Glide's named types, keeping behavior unchanged. This lets PNG data URLs keep rendering through the shared image loader.

Right now `Base64DataFetcher` implements an interface called `c` and overrides `a(l)`, `b()`, `a()` and `c()`. Nothing in the file says what these are, except that `b()` returns the raw Base64 string and `a(l)` decodes it into a `ByteArrayInputStream` through `openStream`. Read against Glide 3's `DataFetcher`, they map to `loadData(Priority)`, `getId()`, `cleanup()` and `cancel()`. I am renaming them to those methods and changing the imports to `Priority` and `load.data.DataFetcher`. `DataUrlModelLoader` gets the same treatment: it becomes a `StreamModelLoader` with `getResourceFetcher`, and its factory's `build` and `teardown`. The factory wraps a `StreamStringLoader` for strings that are not PNG data URLs. The new `ImageLoader` registers that factory with `Glide.get(context).register`, so the types have to match what Glide actually calls.

Behavior should not move. `getId()` still returns the full payload as the cache key. The stream is still decoded on every open with `NO_WRAP`. Malformed Base64 still throws `IllegalArgumentException` from `loadData`. `cleanup` and `cancel` stay empty. A test should check that a valid PNG payload produces its decoded bytes, that `getId` equals the input, and that bad input throws.